In the page index list, rows are dimmed, disabled and blocked from swiping based on an "enabled" flag on the item. That flag no longer matches what users should see. Rows should instead look and behave according to whether the page is visible, so that hidden pages appear dimmed and can't be swiped.

In the bind method, `item.enabled` currently drives three things on the row. It sets `view.setEnabled`, it sets the alpha to 1f or 0.5f, and it gates `swipeView.setSwipeEnabled` together with `presenter.isPageEditingEnabled()`. The state that should decide this is the page's visibility, so I am switching all three to `item.visible`. I am not adding a separate visibility check next to the old flag. Keeping both would let a row be dimmed but still swipeable, or the other way round. One flag keeps the row's look and interaction consistent. The activated state, the rule that delete shows only when `pageCount > 1`, and the read-only button handling do not depend on this flag and stay unchanged.

The item model probably needs a `visible` field, either replacing `enabled` or added beside it. I still need to check where items are built and whether anything else reads `enabled`, such as click handling or the presenter. A test should pin three cases. A hidden page gets alpha 0.5, is disabled, and has swipe off even while editing is enabled. A visible page gets alpha 1 and can be swiped only when editing is enabled.